The rating list screen, along with several other admin and hotel screens, cannot be opened through the app's ARouter path-based navigation. The screen has no registered route, so other modules can only reach it by referencing the class directly. It should be reachable by route path like routed screens.

RatingListActivity is an RxMvpActivity implementing RatingListContract.View. Nothing registers it with ARouter, so a navigation call by path cannot resolve to it. The same gap exists across many activities: goods, billing, refund, room, inventory, shop settings, the QR CustomActivity and others. I'll give each one an ARouter @Route annotation whose path comes from the shared ARouterPath constants in the common module. I'll use the constants rather than string literals so that callers and targets share one source of truth. Each constant, ARouterPath.RatingListActivity here, probably has to be added to ARouterPath if it isn't there yet. The annotation processor must also be configured for this module, which still needs a look.

The class doc notes a stub Parcelable, but the route annotation doesn't touch that. Paths must be unique and follow ARouter's two-level "/group/name" form, or registration fails at build or runtime. A check should confirm that navigating by ARouterPath.RatingListActivity opens this activity.